CircularGaugeView carries needless noise in its drawing code: casts that convert values already of the target type, widening casts that Java applies implicitly, and a throwaway local in `toTickUnit` that holds a constant divisor. These make the rendering code harder to read and probably draw IDE and lint warnings. The gauge's background, border, needle shape and ticks should look and behave exactly as they do now. Only the code should be easier to read, with fewer warnings.

In `drawBackground`, `circleRadius` is declared `final int`, yet it is cast to `int` again when passed to `clipPath.addCircle` and `canvas.drawCircle`. Each corner handed to `bounds.set` is also wrapped in an `(int)` cast around `centerX`/`centerY` plus or minus `circleRadius`. When the shape points are rotated, the code adds `(double)centerX` and `(double)centerY` to double values. That widening cast happens anyway, so dropping it changes nothing, whatever type the centre fields have. `toTickUnit` stores 5 in a local `div` and then divides by it. Dividing by the literal gives the same double result, because `tickRaw` is a double.

The one place that needs care is the `bounds.set` call. Removing those casts is only a no-op if `centerX` and `centerY` are integers, which is probably the case given how they are used. If they were floats and `bounds` a `Rect`, the call would no longer compile. If `bounds` is a `RectF`, the truncation would silently go away. I should confirm the field declarations before touching that line. The `(int)nx` and `(int)ny` casts passed to `path.moveTo` really do truncate doubles. They change behaviour, so I leave them as they are.

I could move the divisor into a named constant instead of inlining it. But it is used in just one place, and the method name already explains the intent, so using the literal is enough. Nothing outside this class should need to change. The thing to check is that the result stays the same: the gauge should render pixel-identically before and after, and `toTickUnit` should return the same values. A quick visual check or screenshot comparison of a gauge with a background image and a border would pin this down.